DiaryEntry crashes in two cases. A detached entry with no loaded comments throws a bare NullPointerException when asked whether its comments are hidden for the recipient. An entry whose state is not yet set crashes when asked if it is unread. Both should fail clearly or answer sensibly.

Right now getCommentsHiddenForRecipient falls back to this.daoSession to query the CommentDao when the in-memory comments list is empty. If the entity has never been attached, daoSession is null, and the call dies with a NullPointerException that says nothing useful. I'll make it check up front and throw a DaoException saying the entity is detached from DAO context, which probably matches how the DAO-backed getters report this. The check applies only when the list is empty, because a populated list never touches the session.

Separately, getState() apparently returns a boxed Integer. Comparing it with ContentEntryStatus.StatusUnread.ordinal() unboxes it, so a null state throws in both isUnread and isUnreadOrHasCommentsWithStateUnread. I'll guard each comparison with a null check, so a null state counts as not unread. In the second method, evaluation then goes on to the comment check. Tests should cover a null state in both methods, and the detached-and-empty case expecting DaoException.